Several fragments build Intents under placeholder names like intent1, intent2 or i. In OrgContactListFragment, two unrelated places both use intent2. These names make click handlers hard to read and easy to confuse. Rename the local variables so each name says what the intent opens, with no change in behaviour.

In OrgContactListFragment, the popup menu's "添加好友" case builds an Intent for NewApplyForFriendActivity and names it intent2. The R.id.ll_joined_org branch of the click handler builds one for OrganizationListActivity and also calls it intent2. They live in separate scopes, so nothing clashes. Still, the same meaningless name for two different destinations makes the code harder to scan and review. I will rename them applyIntent and organizationsIntent. The same cleanup applies to the other fragments that use intent1, intent2 or i, such as InvestmentBusinessFragment, ClipOtherInfoFragment and MessageListFragment.

This is only a rename. The constructor arguments, extras and startActivity calls stay exactly as they are. I am not pulling the intent creation into helper methods, because that would widen a naming cleanup into a structural change. The one risk is a new name shadowing or colliding with another local in the same switch scope. The "添加好友" case sits in a switch whose other cases might declare variables, so the compiler will catch any clash. No new test is needed; existing navigation behaviour should simply be unchanged.